In the job grade and job level import validators and save operations, the local variables that hold the scheme service helpers and the scheme lists are named as if they handled grades or levels themselves. In the level code they even reuse "grade" names. These helpers actually load job grade schemes and job level schemes. The names should say what they hold so readers don't misread the import checks.

In this validator, validateJobGradeScm creates a helper over "hbjm_jobgradescmhr" and uses it to load the schemes referenced by each record. From those it works out isCorJobGrade with anyMatch on "iscorjobgradescm". The helper is called jobGradeServiceHelper, which suggests it reads job grades and not schemes. The same naming appears in the grade save operation and in the other grade validators. On the level side it is worse: the level save op uses joblevelServiceHelper with jobGradeScmIds and jobGradeScmArrays, and the level validator calls its flag isCorJobGrade.

I'm renaming only, and doing it consistently. In every spot that builds a helper over a scheme entity, the helper becomes jobGradeScmServiceHelper or jobLevelScmServiceHelper. The level-side ids, arrays and boolean get level names. I'm not pulling the helper out into a shared field or utility. That would change where it gets created, and each spot currently builds it once per call and reuses it for the whole batch. Behavior should not change at all: same entity names, same filters, same anyMatch logic. So no new test is needed beyond the existing import-path tests still passing and everything compiling. I still need to check the files I haven't touched for leftover old names.